Full-width sizing is spelled several ways across the screens. Some code calls a project helper named `fillWidth`, some calls `fillFraction`, and some calls a local `fillMaxWidth`, all with a fraction of 1.0. This file, `ScreenContentLambda4`, uses `SizeModifiers.fillWidth` for the header image, for the padded text column, and for the card and row in the item layout. I want full-width layout to go through Compose's standard `fillMaxWidth` everywhere, so readers see the familiar call and each screen's width behaviour is defined by the framework rather than by an in-house wrapper. What users see should stay the same.

In this file, every full-width modifier is built with `SizeModifiers.fillWidth(modifier, 1.0F)`. In the header section it feeds `MediaImages.headerImage` directly, and it is the base under `PaddingModifiers.paddingAll(..., 12.0F)` for the text column. In the card lambda it sits under the 12-padded card modifier, and it is also the row modifier by itself. Other screens call the same idea `fillFraction` or `SizeModifiers.fillMaxWidth`. That inconsistency is the problem: three names for one concept, and it is unclear from the name alone whether each wrapper does exactly what Compose's `fillMaxWidth` does.

I will call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0F fraction, and add the `SizeKt` import. I am deliberately not touching the other `SizeModifiers` helpers, such as the `height` call used elsewhere. I am also not touching the padding, background or layout wrappers. Converting them all at once would widen the change beyond one idea. Keeping `paddingAll` wrapped around the new call preserves the order of modifiers: fill first, then padding. That order matters for where the 12 dp padding lands.

The main edge case is whether `fillWidth` really matched `fillMaxWidth(1f)`. If it clamped, swapped in a different fraction, or merged in something else, layouts would shift. I should read its body before switching, and do the same for `fillFraction` in the catalog screen. The `emptyModifier` receiver in the header section also needs a glance to confirm it is a plain `Modifier`, which the call accepts. Other screens need the same substitution: the catalog screen, the item card, the player settings dialogs, the search status content and the row with a height of 44. After all of them move over, I should check whether `fillWidth` and `fillFraction` still have callers. If not, they can probably be removed in a follow-up.

A test should pin down that the header image, the text column, the card and its row still measure to the full width of their parent. The card and the text column should keep their 12 dp inset. A screenshot comparison of these screens before and after would catch any width or padding drift.